The conformance runner's repository calls are cluttered. Every call to clear the repository, load the manifest or a test file, list statements from the in-memory conclusion store, or check whether a statement is entailed passes an explicitly built empty array of contexts. That array adds nothing and makes the test loop harder to read and maintain. I want these calls written in their plain form, with the runner behaving exactly as it does today: the same manifest queries, the same pass/fail rules for positive and negative tests, and the repository cleared before and after the run.

Right now ConformanceRunner builds a fresh `new Resource[]{}` on every clear, add, getStatements and hasStatement call. This happens in the initial `conn.clear`, in loading the manifest with `conn.add`, in loading premise and conclusion `.nt` files, in `memConn.getStatements(null, null, null, false, ...)`, in both `conn.hasStatement(..., true, ...)` checks and in the final `conn.clear`. The trailing context parameter on these methods is probably a varargs `Resource...`. If so, an explicit empty array means exactly what omitting the argument means: no context restriction. The arrays are noise, and they make a reader wonder whether a specific context was ever meant.

I'll drop the trailing empty array from each of these calls and change nothing else. I could instead hoist a single shared empty-array constant and pass that. It would cut the allocations, but the call sites would still suggest contexts matter here. Calling the varargs overloads with no context argument is the idiomatic form and says what I mean: operate on the whole repository, or search all contexts. The `contextId` passed to the manifest `add` and the `Pre`/`Con` base URI strings stay as they are. Those are base URIs, not contexts.

The thing to get right is that semantics really don't change. For `clear`, no contexts means clearing everything, which is what the empty array did. For `getStatements` and `hasStatement`, an empty context list means matching in any context. The positive test still passes only if every conclusion statement, inferred ones included, is found in `conn`, and an empty conclusion file still passes. The negative test still passes if any conclusion statement is missing, and an empty conclusion still fails. These conditions are untouched. I should confirm the overloads being hit are the varargs ones and not some other signature that would resolve differently once the argument count changes. That is probably fine, since the argument types before the context are distinct.

Once the arrays are gone, the `Resource` import may be unused in this file. That still needs a look. If nothing else references `Resource`, I'll remove the import so the file compiles cleanly without warnings. No other files need to change, because the repository API itself stays the same.

A useful check is to run the runner against the existing manifest and compare the pass/fail counts with a run before the edit. They should match exactly for both positive and negative entailment tests. A small test with a negative case whose conclusion file is empty would pin down that it still reports failure. A positive case with an empty conclusion should still report success. That guards the inverted loop logic, which this cleanup must not disturb.